The entity that backs the user_info table is called UserInfo2. The name says nothing about what the class is. It also hints at a first version that does not exist, which confuses anyone reading UserInfoStore or the model package. I want the class renamed to something that says it is the stored per-WeChat-user record. UserInfoStore, and any other code that refers to it, should follow the new name. Nothing else should change: the same table, the same column names, the same stored data and the same behaviour for existing installs.

UserInfoStore wraps all access to the user_info table behind a lock. saveActiveCode, saveGeneralActiveCode and saveGeneralActiveCodePath each look up a row by WECHAT_ID with db.selector(...).where(..., "=", wechatId).findFirst(). If a row exists and the relevant field is empty, the method sets that field and calls db.update with the matching column constant. If no row exists, it builds a new instance, sets the WeChat id and the one field, and passes it to db.saveBindingId. isTableEmpty calls db.findAll and returns true when the result is null. The flag-based method further down does the same lookup and then switches on flag. Every one of these names the entity class UserInfo2 as a type, and all but isTableEmpty also use it for its static column constants.

Nothing is broken at runtime. The problem is the name. UserInfo2 reads like a leftover second draft, and it gives no sign that this is the persisted record mapped to user_info. The entity class carries @Table(name = "user_info") and string constants such as WECHAT_ID, ACTIVE_CODE and GENERAL_ACTIVE_CODE. So I am renaming the class to UserInfoRecord and moving the file to match, because the class name has to match its file.

I'm doing a plain rename rather than something the code might seem to invite. I could keep UserInfo2 and add a subclass or wrapper with a better name, but that leaves two names for one table and makes xUtils map the same table through two types. I could also rename the table or the column constants to match. I'm deliberately not doing that. The @Table name stays "user_info", and the constant values stay "wechat_id", "active_code" and "general_active_code". The ORM keys the schema off those strings, not the Java class name. Existing databases should therefore keep working with no migration. Touching the table name would mean writing a migration for data already on devices, for no gain.

In UserInfoStore the edit is mechanical. The local variable types, the selector and findAll class arguments, the column constants passed to where and update, and the new-instance construction all move to UserInfoRecord. The logic stays identical: the same isEmpty guards, the same lock usage, and the same choice between update and saveBindingId. I won't restructure anything here, so the rename stays easy to review.

Other code probably still references UserInfo2. The remaining cases of the flag-based method in this file need a look, as does anything that reads these rows elsewhere, any import statements, and any ProGuard or keep rules that name the class. I'll let the compiler find the Java references and search for the string by hand in non-Java config. One subtle point needs checking: whether anything derives the table name from the class name rather than the annotation. The annotation is explicit, so I expect not.

For tests, what matters is that behaviour is unchanged across the rename. A test should open a database populated under the old class and read it back through the renamed one. It should confirm that a row found by WECHAT_ID comes back with its active code, general active code and path intact. It should check that saving for an unknown WeChat id inserts exactly one row, and that saving again for a known id with the field already filled leaves the value unchanged. It should also confirm that isTableEmpty still reports correctly on an empty and on a populated table.